The web history-data export of a resource type gives the caller a CSV that holds only the header of the exported columns and no data. We want the export task to take in the performance samples of the requested resources in the requested time range. When no resources are named, it should take all of them. The downloaded file should then hold those rows under the header. Without the rows the export is of no use to anyone who needs the history data.

Today the create-task method checks the time range with PerfOlapStore.checkRange and then calls store.export with just the file name and the indicators. No samples go into the task, so the task has nothing to hold. The download method sets the CSV content type and the attachment file name. It then writes String.join of the columns and a newline, which means the file is a bare header. The rest of the service is being changed the same way. The analyzer dump, the history query and the realtime query now all read samples from the store, and the analyzer dump hands them to store.export through an extra argument. I should follow that pattern here.

At creation I will call store.samples with the resource type, req.getResIds(), a null period (any period) and the start and end times, and pass the result to store.export. The commented contract is that no named resources means all of them. Whether samples treats an empty list that way is probably true, since the analyzer passes List.of() for "all", but it still needs a look. For the download, store.exportRows(locaFile) and PerfOlapStore.csv(columns, rows) will produce the full text. Building the body in one store helper keeps the quoting out of this delegate. A test should create a task over a known range and resources, download it, and check the header and rows. It should also cover the case of no resource ids, which must export every resource.